The recorder's helpers that list PCM and WAV recordings always look under the shared external storage root. On Android Q and later, the recorder writes into the app's own Documents directory, so these listings come back empty or wrong there. They should look in the same place the recorder actually writes on every Android version, and the background recording test should confirm the files are found.

In the record package's FileUtil, getPcmFiles and getWavFiles build their folder path from Environment.getExternalStorageDirectory() plus AUDIO_PCM_BASEPATH or AUDIO_WAV_BASEPATH, with no regard for the platform version. On Q and later the recorder probably writes under context.getExternalFilesDir(DIRECTORY_DOCUMENTS), behind an isAndroidQ check, so the listings point at a folder that either holds nothing or is off-limits. I can't resolve the app-specific directory without a Context, so both functions will take one and pick their base path from the same isAndroidQ branch. Every caller of the no-argument versions has to be updated, and I still need to look for those. Resolving the path on its own inside each lister would risk drifting from the recorder's rule, so I mirror the branch exactly.

In BackgroundTest, the import of this FileUtil needs an alias, RecordFiles, because the tool package's FileUtil is already imported under the name FileUtil. The test should pin down two things. Once recording has started, the PCM listing holds exactly "$orderId.pcm". After the stop and conversion, the WAV listing is exactly the single file named in Store's recordPath. Asserting whole lists rather than a contains check also catches leftover files from earlier runs.